The head-picture screen has several small but real bugs. A failure in the background upload can crash the app while it closes the progress dialog. The screen swallows every hardware key, not only Back. An exception with no message causes a second crash while the error toast is being shown. The image-splitting helper ignores the requested grid size. I'd like all four fixed so the screen behaves reliably.

In the worker thread's catch block, `dialog.dismiss()` is called directly from a background thread. Dialogs must be dismissed on the UI thread. It also does not check for null, even though the later exception path in the same class does. I'll post the dismissal through the existing `handler` as a Runnable, with a null guard, rather than adding a new message type to the handler's switch. A Runnable is simpler and keeps the error path separate from the success message. In the other catch, `ex.getMessage().toString()` throws a NullPointerException when the message is null. Passing `ex.getMessage()` directly avoids that, though I still need to confirm how `MessageUtils.showToast` handles a null string.

`onKeyDown` calls `closeCurrent()` for KEYCODE_BACK but then returns true for every key. That blocks volume, menu and other keys. I'll return true only in the Back case and hand everything else to `super.onKeyDown`. In the split routine, the piece size is hard-coded as width / 3 and height / 3, while the loops run over `yPiece` and `xPiece`. Any grid other than 3×3 produces pieces of the wrong size or pieces outside the bitmap. Dividing by `xPiece` and `yPiece` fixes that. Tests should split a bitmap with a non-3 grid and check each piece's size, and should check that non-Back keys still reach the default handling.